The tutorial screen misbehaves when its view is recreated or it restarts. Coming back to it can crash because the list's layout manager still belongs to the old view. After a restart, leaving the tutorial keeps portrait instead of restoring the user's original orientation. Both should work.

The fragment holds a layout manager that outlives its view. The comment calls it shared, so it is probably a fragment-level field. When the view is destroyed but the fragment survives, for example on the back stack, the old RecyclerView keeps that manager. The next onCreateView then tries to attach it to a new RecyclerView, which RecyclerView rejects. I'll override onDestroyView and set the layout manager on binding's tutorialsRecyclerView to null, so the new view can take it. I use safe calls because binding is nullable. I prefer this to building a fresh manager each time, because keeping the shared one leaves the rest of the fragment unchanged.

The orientation bug comes from onStart. It runs on every start, and while the tutorial is not yet marked displayed it saves requestedOrientation before forcing portrait. On the second start the activity is already portrait, so portrait overwrites the real original and onDestroy restores the wrong value. Keeping the first saved value with an elvis assignment fixes this. onDestroy's null check still means nothing needs restoring.

Tests should cover two things. First, detach and reattach the fragment and check there is no crash. Second, stop and start it before the tutorial is marked displayed, then destroy it, and check the original orientation comes back.